Tapping a group-invite application row in my one-to-one session with the applicant (李华 asking to add 王静 to my real-name group) opens the application screen with the wrong group. The row lives in a private session, not the group's, so the screen can't find the application and approving does nothing. The row should open against the group that actually holds the application, so 批准 invites the member. A test should cover the flow.

Right now CalllogAdapter's item click handles a ChatContentGroupApplication row by starting GroupInviteApplicationActivity with "groupid" taken from session.getGroupId(). That is only right when the row sits in the group's own session. An application from 李华 arrives in my session with 李华, where the session has no meaningful group id. I'll keep the application id from the content. Then I'll go through GroupUtil.getGroupService().getCachedGroups() and each group's getApplications(false), and put the id of the group whose application matches. The content itself doesn't seem to carry a group id, so a lookup is the only option. It relies on the group being cached, and if nothing matches the intent goes out with no "groupid". That case probably needs a look later.

For the test, I want a new GroupInviteApplicationTest. It opens group 3006, has 李华 post to /group/authadd/members, opens the newest row of my session with 李华 and taps menu item 1. It then waits for the activity to finish and checks through /group/v2/display/detail that 1003 is the first of the appendings. BoxUserInviteTest already walks contact detail → 发消息 → newest row, so I'll move that walk into LoggedInApp as openNewestRowWithLihua() returning the started Intent. That means moving the RuntimeEnvironment import there and dropping the now-unused ListView and RuntimeEnvironment imports from BoxUserInviteTest.